The supply-list fragment's four loader methods (selection refresh/load-more, freight refresh/load-more) declare their callback with the `IOAuthCallBack` type from `RequestUtils`. They then cast it to the `RequestUtilsNodial` callback type when calling `doPost`. That mismatch is confusing and only works because the value is null. The load-more handler also wraps integer division of the list size in pointless `int` casts. The code should say what it means: each call should carry a callback of the type the request object expects, with no casts. Page arithmetic should read plainly, and behaviour must stay the same.

Right now `freshSupplySelect`, `moreSupplySelect`, `freshSupplyFreight` and `moreSupplyFreight` each start by declaring a local `RequestUtils.IOAuthCallBack iOAuthCallBack = null`. They then build a `RequestUtilsNodial` and call `doPost(turnurl, entity, (RequestUtilsNodial.IOAuthCallBack) iOAuthCallBack)`. So the variable is typed against one request helper but consumed by another, and a cast joins the two. Because the value is always null, the cast never fails at runtime. Still, anyone reading the method has to stop and wonder whether the two callback interfaces are related. They also have to wonder whether a non-null callback would survive the cast. If someone later assigned a real `RequestUtils` callback, it would probably throw a ClassCastException. The types look like they were copied from code that used the dialog-showing helper and never updated.

The fix I want is to type the local as `RequestUtilsNodial.IOAuthCallBack` to match the object it is handed to. Then the cast at each `doPost` call goes away. I prefer this over the other obvious option, which is to keep the `RequestUtils` type and leave the cast. That keeps the mismatch alive, and the type the variable should have is the one the receiving method declares. I could also pass a literal null and drop the local entirely. But keeping a typed local matches the surrounding code and leaves a clear place to attach a real callback later, so I'll keep the variable and just correct its type.

`FragmentOrder` has the same pattern in its `freshSupplyFreight` and `moreSupplyFreight`, so I'll fix it there too, the same way. That keeps the fragments consistent. I'll also drop a redundant `(HisInfo)` cast on `JsonDealTool.json2Bean` in `FragmentThree`, which is the same kind of noise. I should check that `json2Bean` returns a type-inferred generic before relying on that. After the edits, the `RequestUtils` import in this file may become unused, so I need to look at whether anything else here still references it.

In the load-more branch of the handler, `pageCount` is computed as `(int) (list.size()/6)`, and the next page as `String.valueOf(((int)(list.size()/6))+1)`. `list.size()` is an int and 6 is an int literal, so the division is already integer division that truncates toward zero. The casts change nothing. I'll write `list.size()/6` and `list.size()/6+1`. Operator precedence keeps the division before the addition, so the page value is identical. The comparison `flagnum == pageCount` that hides `moreView` is untouched.

The edge cases are mostly about not shifting behaviour. When the list size is not a multiple of 6, truncation still drops the partial page, exactly as before. An empty list still gives page count 0 and next page "1". Passing null as the callback is unchanged in value. Only the static type differs, so whatever `RequestUtilsNodial.doPost` does with a null callback stays the same. I'm not adding a callback, changing request codes (700/701, 702/703, 502/503, 504/505), or touching URLs or headers.

For tests, this is mainly a compile-level correctness cleanup, so the main check is that the project builds without casts between the two helper types. If there's a way to unit-test the page calculation, I'd pin down that list sizes 0, 5, 6, 7 and 12 give page strings "1", "1", "2", "2" and "3". I'd also pin down that `moreView` hides when `flagnum` equals `list.size()/6`. A quick manual pass over refresh and load-more in both fragments would confirm the requests still fire with the same handler codes.